The bow-shooting test reads the arrow's shooter through an accessor with an unclear name, func_234616_v_(). That makes the assertion hard to read and keeps it tied to that accessor. The test should check the shooter through a plainly named field on the test arrow entity, so the intent is obvious.

In the bow test the player draws with the off hand, releases, and the first shot arrow is checked. The test asserts that the arrow's shooter is the player, that posY equals the player's eyeHeight minus 0.1, and that motion.field_72449_c is 2. The shooter check goes through func_234616_v_(), an unclear name that says nothing about what is being compared. The neighbouring assertions already read plain fields such as damage, knockback, critical and silent, so I will read the shooter the same way, as arrow.shooter.

This only works if ArrowCustomEntity, or the test stub it extends, exposes a shooter field that the shooting code fills in. That field probably lives in the stubbed entity classes, and any stub code that records the owner needs to write to it. The assertion keeps the same meaning: the shooter must be the exact player instance, compared by identity. Other tests that still call the old accessor need a look too.